The group classes name their first constructor parameter `aForm`, but it is the form root that each child node attaches to, so the name says less than it should. I want these constructors to call that parameter `formRoot` consistently, starting with the AddRowButton group. Readers should be able to see at a glance what the first argument is, and nothing about how the groups are built should change.

Right now the AddRowButton group has two constructors that take `Form aForm`. The one taking a single name delegates to the `String[]` constructor with a null name array and then sets `name`. The array constructor passes `aForm` to `super` and builds two `Field__StandardBitBtn` children. Their name arrays come from `Cache.shard7` and their numbers are 34 and 36. The parameter is really the form root that the group and all its children share, and `aForm` hides that. The sibling groups (GoTo01, GoTo02, aarsakTilEndring Open and Collapsed, landkode, Akslutt) get the same treatment so the naming stays uniform.

This is a rename of a local parameter only. It has to cover every use inside the body: the `this(...)` delegation, the `super(...)` call and each child constructor. A missed spot would simply fail to compile, because `aForm` would no longer exist. I'm keeping `aParent`, `aName` and `aNo` as they are so the change stays narrow. Callers don't notice, since Java parameter names aren't part of the signature. A test only needs to confirm that the group still builds two button children with the same name arrays and numbers 34 and 36, all under the given form root.